HomeFragment no longer builds against the updated shared code. Its base-class type arguments are in the wrong order. CodaVideoPlayer is configured through setter calls instead of its properties. A `when` over events is not exhaustive. The home screen should compile again and behave exactly as before.

HomeFragment extends Hilt_HomeFragment with type arguments ordered as view model, data model, event. The generated base probably now expects data model, then event, then view model, so the arguments have to be reordered. The view model class reference passed to the constructor stays as it is.

CodaVideoPlayer is set up with setAutoplay, setControlsOnStart and setStartsMuted. The player probably exposes these as Kotlin properties now, so I assign autoplay, controlsOnStart and startsMuted directly. The values stay the same: autoplay true, controls off at start, starts muted. Other fragments are moving the same way, for example CodaRecyclerView's listener becoming a property. That suggests this is a project-wide migration, so I should not add wrapper setters.

The `when` near the end of the event handling likely fails to compile because it is used as an expression or matches on a non-exhaustive type. I add an empty else branch. It is a no-op, so unmatched cases still do nothing, as before.

A test should pin down two things: the fragment compiles, and a newly created player starts autoplaying and muted with its controls hidden.